On a KCT/FunDo watch, leaving the camera screen sends camera mode off, and the watch answers it. That answer should not be taken as the watch asking to open the camera. The tests should also catch this, since today they never see that answer.

Right now FakeKctWatch only records the frames the app sends. It never answers them. The camera test fakes the watch's reply to camera mode on with a manual receive(4, 0x46, …), and it fakes nothing for camera mode off. So the path where the watch's off-answer comes back while MainActivity is on top is never exercised. I'd rather have the fake answer every camera-mode command itself, echoing the payload the app sent, as the watch does. I could inject the off-answer by hand in the test instead, but any future test would then have to remember to do the same. In sendBytes I parse the frame with FunDoPacketFactory.parse(dataArr, true) and check command 4, key 0x46. The meaning of the true flag is unclear to me; it probably marks an app-side frame. The reply is delivered from inside the send call, so listeners may run re-entrantly, and that needs a look.

On the app side, CameraActivity's teardown for device type 1 has to set setPhoneRequireExit(true) before sending mode off. That way the answer is dropped the same way the answer to mode on is. The test drops its manual answer to mode on, puts MainActivity on top before destroy, idles, and asserts Screens.nextStarted(main) is null.